The chat list screen still runs on the old chat plumbing. It builds its own Retrofit service for every load, and those requests are never tied to the screen's lifetime. It also juggles a separate listener map and a shared event channel just to know when to refresh, and it animates a reply "blink" by poking at visible rows on every scroll.

The screen should move to the new card API and chat room model:
- Tapping a room, or arriving with a chat user id, opens that chat.
- The empty state links to the server-provided landing.
- The chat tab badge reflects the server's count.
- All subscriptions end when the screen is destroyed.

Today `ChatListActivity` loads rooms through `GsonProvider.retrofit.create(CandyConsumeApi)` with `ViewFinder.defaultParams()` and `asyncNetworkCall()`. It wraps the result in `DisposableTextUtils.addToNewComposite`, which nothing in the activity ever clears. Refreshes arrive from two places:
- a lambda stored in `ChatEvents.listeners` keyed by the activity;
- a `RoomChangeObserver` attached to an `RxBus` channel in every `onResume` and detached in `onStop`, with the channel created lazily in both spots.

On top of that, `blinkVisibleItems` walks the visible range of holders on every scroll and after each non-empty load. It posts a blink runnable to rooms still waiting for a reply.

The underlying need is that the screen now consumes the new `ChatRoomInfo` data from the card API. That response carries `chatRooms`, a `landing` for the empty view and a `tabBadge` count. The old adapter, holder type and blink logic are built around the old item shape, so they go together. Per-row presentation moves into a list adapter that receives two callbacks: one to open a room and one to reload.

I want one `CompositeDisposable` owned by the activity and cleared in `onDestroy`. Both the network load and the chat-event subscription feed into it. That replaces the listener map and the `RxBus` observer rather than wrapping them. The event stream is filtered to the CHAT type and observed on the main thread, which matches the old behaviour of ignoring all other event kinds. I'll inject `cardApi` instead of creating a service per call. It is `lateinit`, and `onResume` calls `loadChatRooms`, so I still need to check that it is assigned before the first resume. The adapter is exposed through a `@JvmField` lazy plus a getter, probably so Java callers can reach the same instance.

The load keeps its existing contract:
- The loading dialog is shown first.
- Both outcomes hide it and then run `openChatFromIntent`, so a pending chat opens even if the list fails.
- An error submits an empty list and leaves visibility untouched.
- An empty result shows `NoChatRoomView`, hides the list and hands it `landing` via `setButtonLending`.
- A non-empty result flips visibility back and submits the rooms.
- The badge update through `AppBadgeManager.setSettingCount(BadgeTab.TAB_CHAT, …)` runs only on success. That replaces the unconditional `AnalyticsTracker.setBadge(..., false)` in `onResume`.

Opening a chat now goes through `ChatActivity.createIntent`. After that, `isFromPush` is no longer passed anywhere, though I keep the property. The only-positive-id guard and the extra removal stay as they are.

The encourage banner becomes `PushNotificationPromptView`, and `onStart` just sets visibility from `shouldShowPrompt()`. I'm dropping the branch that removed the `_type_schedule_data` key from the key-value store when notifications are permitted. Whether anything else depends on that cleanup still needs a look. `onStop` goes away entirely because nothing is registered there any more. The binding class shrinks to four views.

Tests should pin down several behaviours:
- A CHAT event triggers a reload and other types do not.
- No callbacks land after `onDestroy`.
- An empty success shows the empty view with the landing applied.
- A non-empty success submits the rooms and hides the empty view.
- An error submits an empty list without touching visibility.
- The badge is set from `tabBadge` only on success.
- A positive `open_chat_user_id_key` starts `ChatActivity` once and is then cleared, while zero or negative ids do nothing.